The demo view model no longer fits the rest of the module. Its flows start from an idle value in a form the reworked shared Result type no longer accepts. Its schedule result requires both a schedule and an error in every pair, even though a real outcome has only one of the two. Its repositories, use cases and some mutable LiveData are private, so the module's helper classes that now drive view-model behaviour cannot reach them. I want the view model to compile against the current Result and repository types, to report schedule outcomes honestly, and to be usable by those helpers.

Right now PelteVoDemoViewModel keeps every constructor dependency private except alertRepository, which is only a constructor parameter. activeAlarm, alarmList, alertFlow and schedulesFlow are all built with stateIn using SharingStarted.Eagerly, and each starts from the bare Result.Idle. The mutable LiveData fields are private, and each has a public read-only LiveData alias beside it. mutableSchedulesResult holds a Pair<PelteVoSchedule, ScheduleError>, so both halves must be non-null.

Several things break that. Elsewhere in the module the shared Result now carries two type parameters, as the Success<*, *> checks in CreateScheduleAction show. Its idle state is referenced through members such as Result.Idle.IDLE rather than as a bare object. A bare Result.Idle initial value probably no longer fits the generic flow types here. The home view model already emits Result.Idle.of() into a typed flow, so I will use the same factory for all four initial values and let the type be inferred from the upstream flow. The alternative is to spell out each flow's type by hand and reuse one shared constant, but that is noisier and differs from how the home view model does it.

The second driver is access. CreateScheduleAction reaches into its view model for scheduleRepository and alertUseCase, and the home view model has opened up scheduleRepository, alertUseCase and similar members to internal. The demo view model probably needs the same for its own extracted helpers: pinUseCase, alarmRepository, scheduleRepository and alertUseCase as dependencies, plus mutablePinEnabled, mutableScheduleDetail and mutableSchedulesResult as the outputs those helpers write. I am choosing internal rather than public, so the widening stays inside the module. Callers outside the module still only see the read-only LiveData aliases. settingsRepository, storageProvider and the other mutable fields stay private, since I have no reason yet to widen them.

The schedules result pair becomes Pair<PelteVoSchedule?, ScheduleError?>, with the public schedulesResult alias typed to match. A fetch produces either a schedule or an error, never both, so the old signature forced callers to make up a placeholder for the missing side. Any observer of schedulesResult has to handle a null on either side, and that still needs checking. Both sides null is now representable, and observers should treat it as nothing to show rather than crash. The settingsFlow default of zero-valued settings does not change.

The scheduleRepository calls here already use getSchedules2. The repository's methods have been renamed (requestSchedule, createSchedule2, fetchVehicle, updateSchedule), so I need to check every call site in this view model and its helpers against the interface before building. A test should confirm that each Eagerly-started flow exposes the idle value before its source emits. It should check that setting mutableSchedulesResult to (schedule, null) and to (null, error) reaches schedulesResult observers unchanged. It should also check that a value a helper writes to mutablePinEnabled is seen through pinEnabled.